The home tab now asks for the device location when the main screen opens. Tests that open the main screen and then follow its next started screen break, because the permission request counts as that screen. These tests need to behave as on a device where location was granted earlier.

Tests built on TestApp open MainActivity and use next to follow the screen the app starts. The home tab probably requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION once it is shown. Under Robolectric the permission request goes out as a started activity, so the screen a test expects to follow is no longer the next one. OrderFlowTest and ShopCarFragmentTest depend on that order, and so does the new HomeFragmentTest.

I could teach next to skip permission requests, but that hides a real started screen in every test. A better fit is a device state where the permission was already granted. I will add one helper to TestApp that grants both location permissions on the shadow of RuntimeEnvironment.getApplication(). The Javadoc says why it exists. Each affected test calls it in setup before MainActivity is built. In OrderFlowTest that call goes after signIn. The home tab test should check that when the permissions are granted, no request screen is started and the screen that follows is the real one.